AddContactActivity keeps its own Context field, which only ever holds the activity itself. It is set in onCreate and used solely to show toasts. The field and its android.content.Context import add nothing, and they make the class look as if it depends on some outside context when it does not. This is part of a wider cleanup of unused or redundant members across the app. The activity should behave exactly as now: the same validation order, the same toast messages, the same broadcast and finish. It should simply carry no redundant state.

Right now onCreate assigns `context = this`, and the click handling passes `context` to ToastUtil.show in four places. Those four are the empty device id, the empty password, a contact already present in ContactCache, and the success message after the refresh broadcast. The field is never reassigned and never read for anything else, so it is just an alias for `this`. The activity is a Context, so `this` works directly everywhere the field is used.

I'll drop the field, its assignment in onCreate, and the Context import, and pass `this` to ToastUtil.show. Every use sits in an instance method of the activity itself, not inside an anonymous listener or inner class, so `this` still refers to the activity there. That matters because inside an anonymous class `this` would mean the listener instead. The class implements View.OnClickListener itself, so the handler is a member method and there's no such trap. A static helper or a stored application context would be more indirection than this needs. The sibling cleanups go the same way: ApServer stops storing a context it never used, and other views drop members they don't need.

Nothing changes in behaviour. The branch order stays the same: id empty, then password empty, then duplicate, then save. The broadcast and finish() stay too. A test should pin that each branch still shows its toast. It should check that an empty id gives g2_input_device_id, an empty password gives input_pwd, a duplicate gives g2_device_already_added, and a valid pair gives g2_add_success and finishes the activity.